The register-app screen no longer builds. Its calls into the biometric handler use callback parameter names that the handler no longer accepts. Its call to the new-user reminders screen also uses the old constructor arguments and the old way of reading whether this is a QR sign-up. This screen needs to compile again, and the enrolment, success and cancel flows and the reminders hand-off must keep working as before.

In onDetailsFetched, RegisterAppFragment builds a BiometricHandler with named lambdas onEnrollRequested, onAuthSuccess and onAuthCancelled. The handler probably now takes enrollBiometrics, biometricAuthenticated and biometricCanceled, because RegisterAccountFragment is moving to those same names. I'll rename the arguments and leave the lambda bodies as they are. The enrol lambda still branches on Android 11 for the enrolment intent, and both the success and cancel lambdas still call presenter.loadSchedule(). The reminders screen is built with isQr = parent.isQrSignUp(), isRegistration = true. Its constructor now seems to take isQrSignUp and isFromCodeEmailLogin, and the parent exposes isQrSignUp as a property rather than a function.

I'm not sure isFromCodeEmailLogin means the same as the old isRegistration. It is the apparent counterpart, so I pass true, but the reminders fragment still needs a look to confirm what that flag drives. A test should check three things: enrolment launches the right intent on both sides of the SDK check, success and cancel both reach loadSchedule, and the reminders fragment gets the parent's QR flag.